The GCM notification service calls Gson and NotificationCompat.Builder through single-letter methods: a, b and c. Those names don't match the public API of either library, so the class probably doesn't compile against the versions the project uses, and nobody can tell from the source what each call does. The service should use the libraries' documented methods. Incoming push payloads must still produce the same notification: title, text, time, auto-cancel, badge number, default sound, content intent and fixed id. Other code, such as the new model tests, already calls fromJson.

Right now showNotification parses the payload with getGson().a(messageString, NotificationMessage.class) and then chains a, a, b, a, a on the builder. It also calls b for the badge and c for the sound, and finishes with builder.a(contentIntent) and builder.a(). Only setLargeIcon and setFullScreenIntent use readable names. Which builder setting each bare name stands for depends on both the name and the argument type. So I map each one by its name and what it receives. The drawable id goes to setSmallIcon. The app name string goes to setContentTitle and the alert string to setContentText. The millis long goes to setWhen, true goes to setAutoCancel, and the badge int goes to setNumber. Notification.DEFAULT_SOUND goes to setDefaults and the PendingIntent goes to setContentIntent. The final no-argument call is build(), and the Gson parse is fromJson.

This is a rename only. I don't want to change behaviour while doing it. The null check on the parsed message stays. So do the positive-badge condition, the exact "default" comparison on getSound(), the Lollipop gate around the full-screen intent, and notify id 1. The launcher bitmap is decoded from the literal 2130903040. That literal is unclear and worth a separate look, but it is out of scope here. I should also check whether other classes still call Gson or the support builder through these short names, because they would need the same treatment.

A test should feed a payload through showNotification and check the built notification. It should have the app name as title, the alert as text, and auto-cancel set. The number should be set only when the badge is above zero, and the default sound only for the exact value "default". It should also check that a payload parsing to null posts nothing.